When a rewarded video fails to show, the ad helper only logs the failure, so the game never learns about it and can sit waiting. Offerwall credits are also reported to the SDK as not received, which can lead to them being delivered again. The game should be told about show failures, and credits should be acknowledged once the game has them.

Right now onRewardedVideoAdShowFailed logs the IronSourceError and does nothing else. The game therefore never gets a callback when a video can't be shown. The helper already reports a video error through superSonicAdCallback with videoError, which the test expects to arrive as "superSonicAdCallback 103". So I route the show failure through that same path instead of adding a new code. onOfferwallAdCredited passes every credit to superSonicOWCallback with purchase flag 1, but then it returns false, and that tells the SDK the credits weren't received. Since the game has already been handed the credits at that point, returning true is correct. It also probably stops the same credits from being delivered twice. The comment should say this too.

The existing offerwall test asserts false, so it must be flipped to assert true. The forwarded call stays "superSonicOWCallback 25 1". A new test should pin down that a failed show produces exactly one 103 callback. This is separate from the closing test, which checks that completion is reported only after a reward.